The loader that reads every player's saved attributes from the config builds its key prefix in a one-letter local named p. The other player-data code uses names that are just as terse. Readers have to stop and work out what each short name means. The wanted outcome is descriptive local names, with behaviour left exactly as it is.

Right now the command handler walks the saved entries under "players.", parses each key with UUID.fromString, and builds a PlayerAttributes from cfg.getInt reads. It reads level, exp, stat_points, agility, strength, vitality, attack_speed and intelligence, each under a prefix held in a local called p. An IllegalArgumentException from a bad key is caught and ignored, so that entry is skipped. The save code in AttributeManager uses the same p. EXPManager uses k, d and pa, ManaManager holds a multiplier in a variable called bonus, and PortalManager calls the frame's bottom row centerY. That last name is actively misleading, because the real center sits at centerY + 2.

I'm renaming p to path here and doing the matching renames in those other files. I'm not pulling the prefix building into a shared helper, because this is meant to stay a rename only. The key strings, the order of the reads and the exception handling stay as they are. A test should check that attributes saved by AttributeManager load back with the same values through this handler, and that a key that isn't a valid UUID is still skipped.